Each time this native ad object is attached to a player view again, it registers another lifecycle observer and another window-attach listener, and the old ones are never taken off. After a few re-attaches, pause, resume and destroy events and window attach/detach events fire the ad callbacks several times over. The object can also pick up a listener that a different ad object left on the same player view's tag. Repeated attaches should leave exactly one active observer and one window listener per object, and each object should only reuse a listener it stored itself.

Right now the attach routine reads the player view's tag under `native_ad_listener` and reuses whatever `AdListener` it finds there. If there isn't one, it builds a new listener that holds the view weakly. It then writes the tag, registers the listener through `ObreFen_2.NamesDeviceNormalize`, and adds two callbacks. If the context is a `LifecycleOwner`, it adds a fresh anonymous `DefaultLifecycleObserver`. It also always adds a fresh `OnWindowAttachListener` to the player view's `ViewTreeObserver`. Nothing keeps a handle on either callback, so nothing can ever remove them. The existing comment even says "A new observer is added on each attach call."

That is the cause of the duplicate events. Every attach stacks one more observer on the lifecycle and one more listener on the view tree. On pause or destroy, each stacked observer calls into `ObreFen_2` again, and each window detach calls `LaterAdaptorNewsstand` again. The tag check has a separate problem. It matches any `AdListener` on the view, so a second ad object bound to the same player view would adopt the first one's listener. That listener's callbacks belong to the other object.

I'll keep three references on the instance: the listener this object last attached, its current lifecycle observer, and its current window-attach listener. The tag is reused only when it is the same instance this object stored, which stops picking up another object's listener while keeping the "share one instance across repeated attaches" behaviour. Before adding a new lifecycle observer, I remove the previous one from the lifecycle. Before adding a new window listener, I remove the previous one from the player view's tree observer. I prefer this to a guard that skips registering once something is attached. Each attach can pass a different view or listener, and the window callback closes over `finalAdListener`, so replacing the callbacks keeps them pointing at the current listener. Skipping would leave stale closures in place.

Some edge cases need care. The removals run against the lifecycle and `ViewTreeObserver` reached from the current call's context and `playerView`. They only undo the previous registration if those are the same owner and tree as last time, so whether callers ever switch views or contexts on one object still needs a look. The onDestroy path clears state in `ObreFen_2` but does not null out the stored observer. Calling `removeObserver` on an already destroyed lifecycle should be harmless. The first attach has null fields, so both removals are skipped.

No other file needs to change. A test should attach the same object twice to one player view inside a `LifecycleOwner` context. It should then check that one pause/resume/destroy cycle and one window attach/detach each reach `ObreFen_2` exactly once. A second test should put a listener from another ad object on the tag and confirm this object creates its own listener instead of reusing it.